When a boss title is sent to nearby players, a player outside the range must see nothing at all. Today that is only enforced on the server side. The out-of-range player's own client may still queue or draw the title, which shows it to people nowhere near the fight.

The current test places the host, whose client the test observes, inside the range and a second player far away. It only checks that the packet list names the host. Because of that it never checks what the far player's client does. I want to flip it. The host stands at 6100, which is 80 blocks from the title origin at 6020 and beyond the 64 radius. A new player "Near" stands at 6000, which is inside. The sent packets should then name only Near. The part that matters is the host's client after the packet: after ticking 60 times, BossCinematicClientState should report no pending events, and the rendered frame should draw nothing.

I suspect the client-side handling probably applies a title to the local cinematic state whenever any player receives it, not only the player it was addressed to. That code still needs a look, and it likely needs a guard so only the addressed player's client queues the event. Checking the packet list alone would miss this, so the test has to check both the packets and the client state.